On the import screen, granting the camera or contacts permission can start the action twice. The QR scan or the code-entry flow opens two times, much like the export screen can show two confirmation dialogs after one grant. A single grant should run the requested action exactly once, on both screens.

In ImportFragment, onRequestPermissionsResult first hands the result to ImportFragmentPermissionsDispatcher. The dispatcher already calls the annotated method when the permission is granted. After that, a manual block checks the result again. If permissions[0] is CAMERA and grantResults[0] is granted, it calls scanQRCode(). If it is WRITE_CONTACTS, it calls importContactsViaCode(). So one grant reaches the action twice. The existing comment even says so. ExportFragment has the same double path for READ_CONTACTS and exportContacts(). I could keep the manual checks and drop the dispatcher call, but the dispatcher also handles request codes and the denied case, so the manual block is the part to drop. It also needs its own guard for the empty arrays an interrupted request delivers.

I'll delete the manual checks in both fragments, rewrite the comments to say the dispatcher runs the action once, and drop the now-unused Manifest and PackageManager imports. I still need to check that the dispatcher handles empty grantResults without throwing. A test should grant each permission once and assert that the scan, the code entry and the export each start exactly once. It should also check that an interrupted request with empty arrays starts nothing.